The habit edit screen's save button reads the name field through a binding property the layout does not have, so the click listener does not compile against the real binding. Saving should take the trimmed name from the screen's name field, refuse a blank one with an inline error, and otherwise save.

In HabitEditClickListener, case 3 reads f.binding.habitNameInput, trims its text, and on an empty result sets "请输入习惯名称" as the error on that same property and returns. Otherwise it launches f.saveHabit(name) in f.lifecycleScope. The fragment fills the name field through binding.etName, so the generated FragmentHabitEditBinding probably has no habitNameInput at all. The fragment is also making binding public and fixing its import so the listener can reach it.

The fix is to point both the read and the error at etName. I'm keeping the validation as it is: trim, treat blank or whitespace-only as empty, show the error inline, and don't save. Renaming the view ID in the layout is not the answer, because etName is already used in the fragment. The other branches (icon picker, color picker, and the back button the fragment now routes through index 0) stay untouched. A test should check that a whitespace-only name puts the error on etName and skips saveHabit, and that a padded name is saved trimmed.